The download queue runs its own hand-written HTTP GET, with no timeouts, alongside the JSON fetcher's GET. A stalled server can hang the single download thread. Downloads should go through the shared fetching path, with timeouts, and still get the exact raw bytes of binary files.

JsonFetcher.get opens the connection, sets a connect timeout, throws on anything but 200, copies the stream into a ByteArrayOutputStream and returns body.toString("UTF-8"). DownloadQueue.download repeats almost the same steps, but it sets no timeout, and it wraps any failure in a DownloadException. I can't just call get from DownloadQueue. Decoding an image or archive as UTF-8 and re-encoding it would corrupt the bytes.

So I'll move the body of get into a byte-returning getBytes that returns body.toByteArray(). get then becomes a thin wrapper that decodes with StandardCharsets.UTF_8, so its callers still get text. I prefer this over a mode flag or a second copy of the connection code, because there is then one place that handles status, timeouts and disconnect.

DownloadQueue needs a timeout value of its own. It also has to turn AppException into DownloadException, keeping the message and the cause. An empty 200 body should give an empty array.

Tests should check three things. getBytes must return a non-UTF-8 payload byte for byte. get must still decode text as before. A non-200 answer must surface as DownloadException through the queue.